In the fiscal grouping manager screen, the search box and the list fall out of step. After the group data reloads, the list shows every item even though a keyword is still in the search box. When a search finds nothing, the old rows can stay on screen behind the "not found" tip. Deleting a row can also remove the wrong item if the list changes before the server responds, for example after a new search or a reload. The list should always match the current keyword, and a delete should remove exactly the row the user tapped.

Three things are wrong here. The reload path clears and refills mDataList from mMangerBean.classList, then calls search("") with an empty keyword, so the filter is dropped even when text is still in mBinding.searchText. I'll pass the box's current text instead. In search, the branch that finds matches calls notifyDataSetChanged, but the no-match branch only sets tvEmptyTip. mShowList has probably been emptied by that point, yet the adapter is never told, so stale rows remain or the adapter's count can disagree with its data. Adding notifyDataSetChanged to that branch as well keeps the adapter in sync.

The delete bug is the serious one. deleteClassFromGroup reads mShowList[position] inside the success callback, so whatever sits at that index when the response arrives gets removed. If a search or reload runs in between, that is a different bean, or the index may be past the end of the list and crash. I'll capture the bean when the user taps delete and use its classId for the request. In the callback I'll look the bean up again by classId. Removing the captured object by reference would fail if a reload has replaced the list with new instances, so matching on classId is more reliable. mDataList drops every entry with that classId. mShowList uses indexOfFirst, and only when the index is at least zero do I call removeAt, notifyItemRemoved and the notifyItemRangeChanged rebind of the rows after it. That rebind is skipped when the removed row was the last one. If the row is no longer shown because the filter hides it, only mDataList changes. The empty tip and emptyView updates still run afterwards as before.

Tests should cover these cases. A reload with a keyword in the box shows only the matching items. A search with no matches leaves the adapter with zero items. A delete followed by a new search, before the response arrives, removes the tapped item and no other. A delete whose row has been filtered out does not crash and still removes the item from mDataList.